In the play-record screen, paging through history misbehaves. Load-more requests can finish out of order, which scrambles the list. When a page fails to load, its number is skipped, so those records are never shown. Pages should append in order, and a failed page should be fetched again on the next load-more.

Right now loadRecords starts each GetListMusicRecord on a fresh Executors.newCachedThreadPool(). Two load-more calls can therefore run at once and finish in either order. The callback appends each page's beans to activity.records, so a later page can land ahead of an earlier one. A comment above loadRecords already says the order must stay in step, and nothing enforces that. Building a new pool per call also spawns threads with nothing to manage them. I'll run the task on AsyncTask.SERIAL_EXECUTOR so pages load one after another. I prefer that to keeping one shared pool and sorting the results.

The other problem is that load-more increments page before loading. When beans come back null, nothing is added but page stays advanced, so that page is skipped for good. In the null branch I'll decrement activity.page so the next load-more asks for the same page again. That means a page is no longer "never requested twice". Only a page that loaded is never re-requested, and the field comment needs to say so.

A test should check that a null result leaves page unchanged overall and that the retry requests the same page. It should also check that pages queued one after another append in order.